When I open an existing bonus program that has the birthday bonus turned on, the "credit date" dropdown does not show the number of days before the birthday that was saved. It falls back to the first option. Saving then quietly stores that wrong value. The dropdown should show the stored choice so that editing a program keeps its birthday settings intact.

In `setupBirthdayBonus`, the `birthdayBonusCreditDate` spinner gets its `ArrayAdapter` (built from `R.array.birthdayBefore`) only after the `if (bonus!!.isBirthdayBonus)` block has filled in the saved fields. That block probably also sets the spinner's position from the stored days value. A `Spinner` with no adapter cannot hold a selection, so that call has no effect. Assigning the adapter afterwards leaves the spinner on position 0. The `onItemSelectedListener`, which maps the position back to days (0, 1, 3, 7 or 14), then fires with position 0 and overwrites the bonus with the first option's value.

I'll move the adapter assignment up to just after the switch and visibility lines, before the `if` block. That way any selection made inside the block lands on a populated spinner. I could instead move the selection call below the adapter line, but putting the adapter first is smaller and holds for anything else the block does to this spinner. The listener stays where it is, after the block. When it fires on layout, it now sees the correct position and writes back the same days value. If the birthday bonus is off, the spinner still gets its adapter while hidden, which does no harm. A test should open a program saved with a non-zero choice, such as 7 days, and check two things: the spinner shows the matching entry, and saving without any change keeps that value.